Clean up redundant casts and boxing in EntitySadly. Reading the synced talk counter currently goes through an explicit Integer cast and intValue() call. Building its item stack casts the registered item to IItemProvider, and that import exists only for the cast. The result is noisy and harder to read. The goal is plain, idiomatic reads with identical behaviour. Apply the same cleanup to the sibling Smily and SmilyBox entities so they stay consistent.

Today EntitySadly reads TALK_TICKS from the data manager in two places: isTalking() and the server-side countdown in the tick method. Both wrap the value in ((Integer) ...).intValue(). The parameter is presumably typed as Integer, so func_187225_a already returns Integer, and auto-unboxing handles the comparison with zero and the assignment to an int local. The interaction handler builds new ItemStack((IItemProvider) ModItems.SADLY_ITEM.get()). That cast is probably unnecessary because the registry object yields an Item, which already satisfies the ItemStack constructor. I should confirm that the SADLY_ITEM, SMILY_ITEM and README registry objects are typed so this still compiles. Once the cast is gone, the IItemProvider import is unused and should go too.

I'm removing the casts rather than adding helper accessors, because the data-manager API is already generic and a wrapper would only add indirection. Behaviour stays the same. The client still only reads the synced value, the countdown still decrements only when the value is above zero, and the item is given or dropped exactly as before. There is no null risk from unboxing, since TALK_TICKS is registered with a default. EntitySmily carries the same patterns and gets the same edits, while EntitySmilyBox carries only the IItemProvider cast and import and gets that edit. A test can pin down that isTalking() turns false once the counter reaches zero and that interacting still gives the matching item.